The socket message handler in NotifyService casts `socketInfo.getData()` to `SignInfo` twice, although the value already comes back as a `SignInfo`. These redundant casts add noise and draw IDE/lint warnings. They should go, and the SIGN-message behaviour must stay exactly the same.

Inside the handler, a message is handled only when `socketInfo.getType()` equals "SIGN" and the data is non-null. It then either shows a notification or opens `SignActivity`. The code casts `getData()` to `SignInfo` once to get `msgType`, and again when passing it to `showSignNotification`. No other code file changes alongside this, so `getData()` is probably already typed as `SignInfo` at this point, most likely through a parameterized `SocketInfo` produced by the Gson parse. That makes both casts no-ops the compiler flags as redundant. I still want to confirm the declared type of `socketInfo` before dropping them.

I only remove the casts. I keep the second `getData()` call rather than reusing the local `signInfo`, because that is a separate tidy-up and not needed here. The null check, the type check, the `isSignPageShown()` branch and the Gson serialization into the intent extra all stay the same. No behaviour changes, so a check only needs to confirm the file compiles and that a SIGN message with `msgType` "sign" still opens `SignActivity` when the sign page is not shown, while other `msgType` values still produce a notification.